The strikethrough on the old product price is one character short: the last character of the price is drawn without the line-through. The whole price substring inside the formatted text should be struck through, so the crossed-out old price reads correctly to shoppers.

The code finds where the price string `str` starts in `text` with `indexOf`, appends the full text to the builder, and then calls `addStyle` with a line-through `SpanStyle`. The span runs from `start` to `getLastIndex(str) + start`. `addStyle` takes an exclusive end, and `lastIndex` is `length - 1`, so the span stops one character early. That is an off-by-one, and it is why the final character of the price is not struck. The fix is to use `str.length() + start` as the end.

I keep `indexOf` and the rest of the builder logic as they are. If the price is not found in the text, `start` is -1 and the range is still wrong. That case is worth a separate look but is outside this fix. A test should build the string for a known price and check that the line-through span covers exactly `[start, start + str.length())`, including the last character.